When a template filter returns no matching invoices, the filter screen keeps showing its progress indicator indefinitely instead of an empty state, so users can't tell whether results are still loading. Separately, recreating the view (for example on rotation) restarts the filter query even when results already exist.

Right now the `invoiceList` observer only acts when the list is non-empty. It adds payloads and hides `filterProgressContainer`. An empty list does nothing, so the spinner stays up. The removed comment says as much: it waits for the adapter to report a change, which never happens for zero results. The empty state is probably driven by an adapter data observer, so the cheapest fix is to call `notifyDataSetChanged()` on the adapter when the list is empty. I'd rather not duplicate empty-state visibility logic here. I should still check that the observer really toggles the empty view and the progress container.

Also, `observeFilterResults()` is launched on every `onViewCreated`, even when the ViewModel already holds a value. I'll launch it only when `invoiceList.value` is null. A test should cover two cases: an empty result shows the empty state rather than the spinner, and recreating the view with a cached list does not re-query.